Several methods in the funding account model class begin with a local variable computed from a constant expression that is never read afterwards. This happens in the alias and bank account id getters and setters, in toJSON, in fromJSON and in the private string-decoding helper. The dead assignments add noise, can trigger unused-variable warnings, and make the class harder to read and review. I want this clutter gone from every one of these methods, with no change to what any method returns, stores, or serializes.

Each of these methods starts with `int i = 2 % 2;`. That line appears in getAlias, setAlias, getBankAccountId, setBankAccountId, toJSON, fromJSON, and inside the try block of decodeString. The value is always zero. In the parts of these methods I'm working in, nothing reads `i` afterward: the real logic uses `next`, `counter`, `parity`, `groupPosition` and the decoder objects. The declaration has no side effect and can't throw, so dropping it can't change control flow or the order of evaluation. That holds inside the try block in decodeString too.

I'm deliberately narrow here. The surrounding code has other unusual patterns I don't fully understand: the accessSeed and accessCounter arithmetic with `% 128` and parity branches, and the ExpandableListView packed-position check in toJSON. Those do change static fields or pick a branch, so removing or "simplifying" them could alter behavior. I'm leaving them alone. Before I delete each declaration, I'll check the full body of every method to confirm no later line uses that `i`. Other classes in the project probably have the same dead line, and those can be cleaned up the same way in the same pass.

On testing, the point is that behavior is unchanged. A round-trip test should build an instance, set the alias and bank account id, call toJSON, feed the result into fromJSON on a new instance, and check that the getters return the same values. It would also help to assert that the sequence of getter and setter calls leaves accessSeed and accessCounter in the same state as before the cleanup, since those static fields are the most likely thing to drift by accident.